The billing web view crashes with a ClassCastException when it is created from a context that does not itself implement ComponentProvider, for example an activity that no longer provides the app manager. The app manager should be looked up from the application, which is the single owner of ComponentProvider, so the view works no matter which activity hosts it. The web popup has the same problem when it reads the app id. Separately, building the billing, coupon, purchase and credit-card URLs can fail with ErrorInfo, and that failure should reach callers as a checked error, not stay hidden.

Right now the constructor sets session by casting this.context straight to ComponentProvider and calling getAppManager(). That only works when the context passed in is a component that implements the interface. Moving the provider role to the application, or creating the view from a plain activity or wrapped context, breaks the cast. The fix I want is to cast context.getApplicationContext() instead, because the application object is the one place that reliably provides the app manager. I keep the original context in this.context for dialogs and anything else that needs an activity, since only the session lookup changes. WebPopup casts the activity in the same way when it builds its server URL, so it gets the same change to stay consistent. Any other place that casts an activity to ComponentProvider probably needs a look too.

The second point is the URL builders. buildUrl reads the region URL through ServerUrl.getRegionUrl and other helpers. Those calls probably now raise the checked ErrorInfo, for example when the region setting is not valid. I would rather pass that error up than swallow it inside the view and return a half-built URL. So buildUrl and its overloads declare throws ErrorInfo, and so do the wrappers buildCouponUrl, buildPurchaseUrl and buildCreditCardUrl. Every caller of these methods then has to catch it or declare it, and I still need to update those call sites across the project.

A test should build the view with a context whose application implements ComponentProvider but whose own object does not. It should check that session is set and that nothing is thrown. A second test should make the region lookup fail and check that ErrorInfo reaches the caller of buildPurchaseUrl.